When a correlation already has a pipe segment between its two loggers, editing the pipe data on the result screen does not take effect. The entered material, diameter and length are dropped for the existing segment; only a custom diameter gets through. The recalculated result therefore still uses the old pipe. Saving also does not clearly replace what is stored for that logger pair. Entering pipe data should update the existing segment and leave exactly that data stored for the connection, so the recalculated leak position matches what the user typed.

Right now, saveSegment in ResultActivity asks the presenter for the first segment through selectFirstSegment. If there is none, it creates one from the chosen diameter option and material, and the entered values are used. If a segment already exists, it is reused as it is. The diameter is then set explicitly only for DIAM_CUSTOM, so for a standard diameter option, a new material or a new length, the stored segment keeps its old values. The segment goes into changedSegments and is written with saveSegments for the start and end deployment IDs, and the correlation is recalculated. The recalculation is correct given what it reads, but what it reads is stale.

So the missing step is the existing-segment branch. The presenter already owns segment selection and creation, so I want it to apply diameter, material and pipeLength to the selected segment through updateSelectedSegment. I could set fields on the segment directly in the activity, but the custom-diameter handling already shows that piecemeal field setting misses cases, and keeping the update logic in the presenter matches where createSegment lives. The DIAM_CUSTOM override stays after this branch, so a custom value still wins over whatever the option carries. pipeLength may be null, and the presenter's update needs to tolerate that and not overwrite a stored length with nothing. I still need to check how it behaves there.

For storage I want the connection between the two deployments to end up holding exactly the saved segments. saveSegments probably adds to or merges with what is already there, which can leave old rows behind. The pipe store's replaceConnectionSegments states the intent directly: clear what the pair has and write the given list. The cast to PipeSegment when adding to changedSegments stays, along with its comment.

Other code moves at the same time. PipeSettings now comes from app.leak.calc and not from lib.core.prefs.pipe. Its accessors are named getPipeMaterial and getPipeDiameter, and the latter returns a diameter object, so getPipeLength2 has to take getDiameterMm() from it to keep returning a Double for segmentFragment.setDiameter. findLoggerBySerialNo on the range store no longer returns Logger directly, so both places that pick the graph drawable and the overlay type by device colour need a cast to Logger. The null check after the cast stays. I should confirm the returned object really is a Logger in every store implementation, or the cast will throw.

A test needs a correlation of two deployed loggers with a stored pipe segment between them. It opens the result screen, enters a different material and a standard diameter plus a length, and saves. It should then assert three things: the connection holds a single segment, that segment carries the new material, diameter and length, and the recalculated result arrives through the calculation listener. A second case should cover the no-segment path and DIAM_CUSTOM, to confirm creation and the custom override still behave as before.